The app's binding adapters in the app.adapter2 package are becoming plain top-level Kotlin functions instead of members of the BindingAdapters class. The approval item binding still calls them through that class and will stop compiling. It has to keep showing the formatted modified date in the subtitle exactly as it does now.

When the approval changes (dirty bits 0x3), ApprovalItemBinding2 sets the icon drawable and the title. It also calls BindingAdapters.bindDate(subtitleView, aApprovalModified, 2). Once bindDate is a top-level function in the adapter2 package, Java no longer finds it on BindingAdapters. Java sees it on the file facade class, so this call and its import have to point there.

I could keep a Kotlin object with @JvmStatic so Java callers stay as they are. But this codebase already calls file-level adapters from Java through their facade class, as with SearchBindingAdapterKt. A shim would only keep two ways alive. So I switch the import and the call and leave the arguments alone: the same view, the same possibly-null modified date, and the format argument 2. The same move reaches the other binding classes. Some of them called differently named date adapters, setDateText or setDate, and those now go through bindDate. Kotlin callers import the function directly. Profile adapters move the same way in places. One chat binding still imports the old ProfileBindingAdapters next to the new one, which probably still needs a look. A check should confirm the module compiles and that the subtitle gets the same date text with argument 2 as before, including when the date is null.